Hiding photos or videos can lose them. On removable storage the app copies each file into the vault, then adds it to the vault database and deletes the original, without checking whether the copy worked. If the copy fails partway, the original is gone and the vault holds a broken file or nothing. Every selected file is also passed to the final gallery scan as if it had moved, even when its move failed. A file should leave its original place, and be reported as moved, only once a complete copy is safely in the vault.

The photo and video hide tasks follow the same loop. For each selected file, the code first records the source path in originalPaths, and only then tries the move. On primary storage the move is `renameTo`. On other storage with SDK 21 or later, it calls `copyFileTo`, then unconditionally calls `datahide.addPhoto` or `addVideo`, then calls `StorageUtil.deleteFile` on the source. The progress count goes up only when that delete succeeds. `copyFileTo` and `copyStream` return nothing, and the catch in `copyStream` is empty, so a failed copy is invisible to the caller.

That ordering causes the trouble. An exception while streaming leaves a truncated file at the destination and returns silently. The loop then writes a database row pointing at that broken file and deletes the only good copy. originalPaths has the path no matter what happened, so the scan at the end treats every selected file as gone from its old place, including ones whose `renameTo` returned false.

My plan is to have the copy report its outcome. `copyStream` becomes boolean. It returns true after both streams close, and false from the catch, after deleting `dst` so no partial file stays in the vault folder. `copyFileTo` becomes boolean as well. For a file it passes through the result of `copyStream`. For the directory branch it returns whether `cpy` is a directory after the `mkdir` attempt. Any exception falls through to a final false. In the loop, the database row and the source delete go inside a check on that result. I also move the originalPaths add to the point where the source is known to be gone: after a successful `renameTo`, or after `deleteFile` succeeds on the copy branch. That covers all three branches in both tasks.

I considered letting the copy throw and catching it in the loop. That would change how one bad file affects the rest of the batch, and the existing style here is quiet per-file failure. A boolean fits the `renameTo` pattern already used in the other branches, so all three paths read the same way. I also considered checking the destination length after the copy. That adds another file operation and still needs a way to report the result, and the stream copy already knows if it finished.

There are some edge cases. `copyStream` has an early branch for a missing source, and its body stays as it is now that the method is boolean. Clean-up in the catch only deletes `dst`. The streams are closed only on the success path, so I need to make sure the delete still works on Android with an open handle. It normally does, but that is worth a look. newPaths is still filled before any move is tried. I leave it alone here, but I should check how it is used after the loop. Both tasks carry their own copies of `copyStream` and `copyFileTo`, so each pair needs the same edit. They are inner methods, so I expect no outside callers, but a search for other uses of the old void signatures is cheap.

A test should force a copy failure on the non-primary path, for example with an unreadable source or a stream that throws partway. It should then check four things: the source still exists, no partial file remains at the unique destination, no database row was added, and the path is not in originalPaths or counted in progress. A second case should make `renameTo` fail and check that originalPaths stays empty for that file. A successful copy and delete should still add the row, record the path and advance the count. These cases apply to both the photo and video tasks.